The premium purchase result handler still expects the old billing completion type, but purchase results now come through the billing controller's purchase state. It should accept those states and show the right message for purchased, not supported and cancelled, so buying premium gives feedback again.

In its default kind, ActionHandler.j casts the incoming value to Billing.CompletionState. It then looks up the state's ordinal in BillingResults.WhenMappings to pick a toast. A null state gives -1, which skips every toast and only runs the callback held in binding. BillingResults now builds that switch map over BillingController.PurchaseState, with PURCHASED as 1, BILLING_NOT_SUPPORTED as 2 and USER_CANCELED as 3. Other handlers such as BannerAction already compare against PurchaseState. So the cast to the old type no longer matches what the purchase stream emits, and it probably fails on the first real result.

The fix is to swap the import and cast the value to BillingController.PurchaseState. I keep the switch-map field name as it is, even though it still mentions Billing$CompletionState, because BillingResults exposes it under that name. The map is indexed by ordinal, so the enum's declaration order does not matter here. The null path stays as it is. A test should feed each of the three states and null, and check toasts 1, 2 and 3 and the callback-only path. Any remaining imports of Billing elsewhere still need a look.